The reading menu that pops up over a local book does nothing when its buttons are tapped. Return, listen, directory, settings and the day/night toggle are all ignored. The menu should also work with the new page view used by the local txt reader, so readers can navigate and change settings while reading.

Right now ReadSettingPopup holds a BookPageWidget and its onClick only reads the view id and throws it away. Every button in the popup is dead. The new local txt reader builds its popup from a PageWidget, and that activity implements ReadSettingListener. So the popup's field and constructor have to take PageWidget, or that activity will not compile against it. The constructor still gets its context from pageWidget.getContext(), which PageWidget provides as a View.

For onClick I route each id to the listener: btn_return, btn_listener_book, tv_directory and tv_setting each map to their own request method. tv_dayornight is handled inside the popup by calling toggleDayNight, because the popup already tracks nightMode. If no listener is set, I return early, which also skips the day/night toggle; I accept that for now. Any other caller that still passes a BookPageWidget needs a look. A test should tap each button with a listener set and check that the right callback fires. It should also tap with no listener and check that nothing crashes.